The GV node manager has tabs for provisioning and for aggregation format, but nowhere to run tests against a node. Add a testing tab, with its own title, so users can exercise a node from the same manager window instead of using separate tools.

Right now GvNodeManagerPanel builds a tabbed view. The provisioning tab is a JPanel on an MTGridLayout(1, 1) holding initProvisioningPanel(). The aggregation format tab uses an MTGridLayout(1, 100) wrapper around GvNodeAggregationFormatPanel. No tab is for testing. I'll follow the provisioning pattern, since a single cell that fills the wrapper suits one child panel. I'll build a testingPanel and add a private initTestingPanel() that returns a new GVNodeTestingPanel(this). I'll register it with tabs under TEST_TITLE, placed between provisioning and aggregation format. The "GVNode" capitalisation differs from the other "GvNode" classes, so I'll check it matches the real class name. TEST_TITLE also has to exist beside PROVISIONING_TITLE.

Separately, GvNodeView now advertises GvNodePanel as a service UI and adds it to the codebase. I'll check whether the testing panel needs to ship in that codebase list too. A test should check that the tab appears in the expected order with the right title, and that the testing panel gets this manager instance.